The CustomMenu code has small readability problems. The setItems methods pass a bare -1 as the parent ID when there is already a named marker for top-level items. The landscape getter's name ends in "Num" even though it returns a boolean. There is a stray double semicolon. Parsing an ID boxes an Integer only to unbox it again. The menu's behaviour should stay exactly as it is, and the code should say what it means.

Item.ROOT_ID is -1, and its Javadoc admits that both setItems overloads pass the same value literally. Those literals should refer to the constant so that the meaning of "top-level" lives in one place, and the comment should stop describing the literal. I leave the trailing -1 icon argument in the String[] overload alone. That argument is an icon ID, not a parent ID, so ROOT_ID would be the wrong name for it. getInteligentLandscapeNum returns the boolean mInteligentLandscape, so the "Num" suffix misleads. I rename it to getInteligentLandscape and keep the existing spelling so it matches the field. Any callers of the old name elsewhere in the project need a look and an update, or the build breaks.

The doubled semicolon after hasSubmenu(item.mID) is an empty statement. Removing it changes nothing. getIDFromAttributeValue returns int, so Integer.parseInt avoids a pointless box and unbox. It throws the same NumberFormatException on bad input, and the charAt(0) check for '@' stays in place. A test should confirm that setItems still gives every item the parent ID -1 and that those items show up as the root level. It should also confirm that "@123" parses to 123 and that a value without '@' still throws.